Each sign-in test class (SignInServiceTest, WelcomeLoginTest, RegisterTest) carries its own identical helper to get the app onto the login screen with the privacy text accepted. Also, the shared log-in helper in AppTestBase never checks that the login screen appeared. The login entry point should live in one shared place, and it should fail loudly, showing what is on screen, when the login screen doesn't show.

Right now SignInServiceTest, WelcomeLoginTest and RegisterTest each define a private toLogin. Each sets SP_Util.setYSTitle(1, app), starts the host and asserts that it waits up to 3 for LoginActivity. AppTestBase.startAndLogIn repeats the same steps, but it throws away the result of host.waitFor. So if the login screen never comes up, the failure surfaces later at host.type with a confusing cause. A failed assertTrue in the subclasses also says nothing about what was actually on screen.

I'll move toLogin into AppTestBase as a protected method and have startAndLogIn call it. That way both entry points share one check. On timeout it throws an AssertionError that includes host.screen(), which is far more useful for diagnosis than a bare assertTrue. It gets the application from RuntimeEnvironment, so subclasses don't need to pass theirs. Then I'll delete the three copies, along with the SP_Util imports they no longer need where nothing else in the file uses them. WelcomeLoginTest still calls SP_Util.getYSTitle, so its import stays. The assertTrue imports probably stay because other assertions still use them. That still needs a look.